The sign-in screen's orientation handler compares the sensor's orientation value against the bare integers 1, 2, 3 and 4 to decide when to rotate the sign-in view or flip the requested landscape orientation. Nobody reading it can tell which number means portrait, landscape or a rotation, and these values can silently drift from what other screens use. The checks should use the project's shared named orientation values instead, with behavior unchanged.

Inside the orientation callback in NewSignInActivity, I first forward the value to customAlertDialog. If isRotationEnabled is set, orientation 2 puts signInView at rotation 0 and marks isLandscape, and 1 puts it at -90 and clears it. Separately, 4 requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 3 requests SCREEN_ORIENTATION_LANDSCAPE, each followed by a Handler post 500 ms later. The requested value in the 4 branch's post is SCREEN_ORIENTATION_SENSOR_LANDSCAPE; I assume the 3 branch's post does the same, but that still needs a look. The raw numbers are the only reason this is hard to read. The project already has a ScreenRotation constants class, so I import it and compare against LANDSCAPE, PORTRAIT, ROTATE and ROTATE_REVERSE. I'd rather reuse it than define local constants or an enum, because a local copy could drift from whatever produces these values.

The catch is that this only holds if the constants really equal 2, 1, 4 and 3 in that pairing. I need to open ScreenRotation and confirm that ROTATE is 4 and ROTATE_REVERSE is 3, not the other way round, because a swap would invert the reverse-landscape handling without any compile error. Nothing else in this file has to change. A test, or at least a manual check, should feed each of the four values into the callback and pin down the resulting signInView rotation, the isLandscape state, and the requested orientation before and after the delay.